SrpKindRequest's setters still point at the request's data holder under its old name `dataset`, while the shared TradeRequest base and its other subclasses are moving to the name `resultSet`. This class should follow suit so it keeps building and stays consistent, with no change in behaviour.

Today setSrpKind and setExchangeType each do the same thing. They check that `dataset` is non-null and blank their column. They add a row only when getRowCount() is 0, then set the string value. Because a row is added only when none exists, both setters write into the same single row whichever is called first. If the holder is null, the value is dropped silently. I want all of that kept exactly. The only change is that each method refers to `resultSet` instead of `dataset`.

I could keep a `dataset` alias in the base class so this file wouldn't need touching. But then two names would refer to one object, and the other request classes are being switched to `resultSet` directly. So I'll do the same here.

ContractUpdateRequest and EntrustUpdateRequest get the same substitution, and so does SrpInfoRecord, whose constructor also switches from setFunctionId(7785) to setSeqNo(7785). Any remaining references elsewhere still need a check.

A test should pin down three things. Calling setSrpKind and setExchangeType in either order must give exactly one row carrying both srp_kind and exchange_type. Calling a setter twice must overwrite the value rather than add a row. And a null `resultSet` must remain a silent no-op.